In the live layout list, tapping a layout can report the selection more than once. The repeats build up the more the user selects layouts and the list is redrawn. Also, when a fresh page of layouts arrives, the highlight on the current layout is lost until the user selects again. One tap should produce exactly one selection event, and the chosen layout should stay highlighted when the list refreshes. The adapter's code also uses short, unclear names for its list-adapter base, list-submission hook and diff callback, and they should read as the ordinary paging and DiffUtil members.

Today the adapter builds a fresh LiveLayoutViewModel for every item each time a paged list is submitted. The submit hook has an unclear one-letter name, b. The adapter also wires each row's clicks into the adapter-wide selectClicksSubject inside the bind step. Every time a holder is bound, the view model it receives gets one more subscription, added to disposables. Nothing removes the earlier ones until disposables is cleared. Rebinding the same row, which probably happens when setSelectedLiveLayout refreshes the rows, stacks another forwarder on the same view model. After several selections, one tap fans out into several emissions on selectClicks.

The second problem is in the view models built on submit. They are created with no knowledge of the selection, so a new list comes up with nothing highlighted even though setSelectedLiveLayout was called earlier. The adapter never remembers the id it was given. It only pushes that id into whatever view models exist at the time.

The fix is to move the forwarding subscription out of bind and into submitList, so it happens exactly once per view model when that view model is created. Bind then only binds and sets the lifecycle owner. I considered keeping the subscription in bind and disposing a per-holder subscription on rebind. That adds per-holder state and ties click delivery to recycling. Subscribing at creation matches the model's lifetime better. Earlier view models keep their forwarders. The diff leaves unchanged rows unbound, so those rows still display the old view models, and their taps must still reach selectClicks. These subscriptions stay in disposables until it is cleared, so I'll note that in the doc comment.

For the selection, I'll keep a nullable selectedLiveLayoutId field on the adapter and assign it in setSelectedLiveLayout. In submitList, each new view model is constructed with whether its item's id equals that field. This means LiveLayoutViewModel needs a constructor that takes an initial selected flag, and I still need to check its other callers. There are a few edge cases. Before any selection the field is null, so nothing starts selected. An id that matches nothing leaves every row unselected, as now. A null submitted list still leaves the previous view models and their subscriptions in place.

Alongside this I'm replacing the unclear names with the standard ones. The base class becomes PagedListAdapter, the hook becomes an override of submitList taking PagedList, and the callback becomes DiffUtil.ItemCallback. In it, areContentsTheSame compares whole items and areItemsTheSame compares ids. The old a and b overrides map onto those two by their bodies. The connection and browser column adapters are getting the same treatment to the paging and RxJava names, so callers that reached these methods by the old names probably need a look too.

A test should drive the adapter through several setSelectedLiveLayout calls and rebinds. It should then trigger one click on a row's view model and assert that selectClicks emits exactly once. A second check should select an id, submit a new list containing it, and assert that the matching view model starts selected while the others do not.